Today, the JSON write helpers for crash files handle write failures inside themselves, so callers never learn when a crash record fails to reach disk. I want these I/O failures to reach callers, so each caller can decide how to respond and failed writes stop going unnoticed.

At present, writeJsonArray and writeJsonObject in CrashFileUtils declare no checked exceptions. They first return early on a null array or object, then write to the file, and any I/O failure in that write probably stays inside them. So the method that builds the crash JSON and returns output.getAbsolutePath() cannot tell whether the record was written. I'll add throws IOException to both helpers and let the I/O errors propagate out of their bodies rather than handling them internally. I'm not wrapping the failure in an unchecked exception, because a checked one forces every call site to handle or declare it.

In the builder method, I'll widen the existing JSONException catch to a multi-catch with IOException. That keeps its current behaviour of printing the stack trace and still returning the path. Other callers of the two helpers, in this file or elsewhere, will now fail to compile until they handle or declare IOException, so I need to find and update them. The null-argument early return stays as it is. A test should write to a path that cannot be written and assert that both helpers throw IOException. A second test should check that a null argument still returns without writing anything.